The affiliate title-bar screens, including the order centre, reach their title bar by casting the view binding to a separate title-binding type. That cast does not match the binding the activity declares. It hides the real type and can fail at runtime. Each screen should set its title through the binding it actually declares.

Right now `initViews` in `OrderCenterActivity` calls `super.initViews`. It then casts `mViewBinding` to `TitleBinding` and sets `titleBar.titleText` to `StringResources.affiliate_order`. The activity's declared binding type parameter is `ActivityLoginBinding`, which is an unclear name for a title screen. That type probably exposes `titleBar` itself, so the cast to `TitleBinding` adds nothing. Unless the two types are related, the cast would also throw a `ClassCastException` when the screen opens. I could instead change the generic parameter to `TitleBinding`. That would ripple into the base class and the layout inflation, so I'd rather drop the cast and use the declared field directly.

Once nothing casts to `TitleBinding`, its import goes away too. The same pattern sits in the other `BaseTitleActivity` subclasses and needs the same fix. These are `AffiliateHomeActivity`, `ActivityDetailActivity`, `ActivityListActivity`, `SubordinateListActivity`, `ApplyActivity`, `CashFlowListActivity`, the two title branches in `OrderListActivity`, and `InviteRankActivity`. `InviteRankActivity` also tints `backButton` and passes `titleBar` to `applyTheme`. The fragment lookup by `FRAGMENT_TAG` stays as it is. A test should open the order centre and confirm it does not crash and shows the affiliate order title. After recreation it should still hold a single fragment.